The home-screen widget's data source does not work against the app's real libraries. Artwork loading and the helper calls go through unclear placeholder names instead of the app's image loader and dependency lookup. The per-source song lists are fetched in a way that may not give playable songs. The widget should load cover art through the app's normal image loader, resolve its dependencies properly, and show up to 40 playable songs for each enabled source.

Right now WidgetDataSource imports ImageLoaderProvider, ImageRequestBuilder, get and toBitmap from a package called `unnamed`. It runs the artwork request through a method named `c`, whose meaning is unclear. None of this is the app's image loader. I'm mapping these names onto Coil 3 through aliased imports: SingletonImageLoader as ImageLoaderProvider, ImageRequest.Builder as ImageRequestBuilder, plus coil3.toBitmap and Koin's get. The request is then run with `execute`. Because of the aliases, the call sites in the artwork function can stay as they are. The result still maps `result.image` to a square size-by-size bitmap, and a missing image still gives null.

The song lists currently come from `playbackLibrary.getChildren(source.mediaId, 40)`. Browse children are probably not the same as playable songs. I'm switching to `getPlayableSongs(source.mediaId, null)` and capping the result with `take(40)`. The cap moves into the widget code, and a source with fewer items simply returns them all. I still need to confirm what the null argument means for LibraryProvider. Sources whose `requires` value is not enabled are still filtered out before any lookup.

LibraryProvider is built with no arguments today. It probably needs a dependency, so I'll pass `get()` from Koin. That only works if ServiceLocator makes `get` available to this object, and I still need to check that, along with the constructor signature. The Repository and ServiceLocator imports stay on `unnamed` for now. Tests should check three things: no source returns more than 40 songs, disabled sources are skipped, and artwork comes back square or as null.